The match test walks through the end-of-match score screens but never checks that the player's runs are recorded in the high score table. It should verify that, after leaving for the main menu, the player's score and character name appear in the table where they rank.

Today the test presses the back key to see the other table (mode 1) and fire to return to `Game.mainMenu`, and stops there. Nothing confirms that `GameApp.hiScoreTable` gains an entry. The table is static, so whatever is already in it decides where a new score lands. To make the outcome predictable, I zero the score of every `HighScoreEntry` in `items` before leaving. Then the player's runs should rank first. Comparing whole rows would break if the default names or count of entries change, so I check only the top row. I assert that `toScoreString()` starts with `target` plus a newline, and that `toNameString()` starts with `Config.getCharacterName(Config.playerCharacter)` plus a newline.

The trailing newline stops a false match on a longer score that merely shares a prefix, such as 25 against 250. This all assumes `target` is above zero; otherwise ties with the zeroed entries make the rank unclear. Because the table is shared state, I call `reset()` afterwards so later tests see a clean table.